Cloned atomic monitors such as OutputStream_ManipulateAfterCloseMonitor don't behave independently: driving events through a clone also changes the original's state. A fresh monitor also reports a wrong last event. Each clone should carry its own copy of the state and last event. The last event should decode back to what was recorded, so that parametric monitoring gives correct verdicts.

Right now clone() relies on super.clone(), which is a shallow copy. The cloned monitor therefore holds the same AtomicInteger pairValue as its source. Any compare-and-set on one moves the other's state and last event too, which breaks monitors spawned by cloning. The fix is for clone() to give the copy a new AtomicInteger seeded with pairValue.get(). Since that assignment happens after construction, pairValue can no longer be final. I prefer this to replacing the atomic with a plain int because the lock-free updates stay as they are.

The second problem is the decoding. The constructor packs calculatePairValue(-1, 0), and a sibling monitor's comment says last event -1 packs to 0. So the encoding probably stores lastEvent + 1 above the state bits. getLastEvent only does pairValue >> 2, so it returns 0 for a fresh monitor instead of -1, and it is off by one after every event. It should subtract 1. The same two fixes apply to the other monitors with 1-, 2- and 3-bit state fields. A test should clone a monitor, step the clone, and check that the original is unchanged. It should also check that a fresh monitor reports -1 and that a stepped one reports the event it was given.